The payment proposal screen's view model factory no longer compiles. The view model's constructor parameters were renamed to match the payment request side, so the factory's named arguments don't match anymore. The factory needs to wire the same dependencies under the current parameter names so the screen builds and works again.

MakePaymentProposalViewModelFactory builds MakePaymentProposalViewModel with named arguments: submitPaymentRequest, editItemCost, hzBuyerProtectionSettingsLocal and loadMessages. Those names are probably stale now. The payment request view model is being aligned in the same effort to submitPaymentRequestUseCase, editItemCostUseCase, escrowExplanationUseCase, buyerProtectionSettings, termsAndConditionsUiMapper and loadMessagesUseCase, and the proposal view model appears to follow the same convention. With named arguments, any mismatch is a compile error. So I only rename the arguments to submitPaymentProposalUseCase, editItemCostUseCase, buyerProtectionSettings and loadMessagesUseCase. The conversationId, escrowExplanationUseCase, termsAndConditionsUiMapper and featureMatrix arguments already match and stay as they are.

The constructed instances stay exactly the same, so behaviour should not change. SubmitPaymentProposalUseCase is losing its internal modifier elsewhere. That probably matters for visibility from this factory's module or from tests, and I still need to check where it is used. Compiling is the main check. A test should confirm that create returns a MakePaymentProposalViewModel and that the use cases are wired in, for example by submitting a proposal through it.